In the training stage countdown, the flag that decides whether the stage label and the "秒" unit are shown is named `compact`. It is true exactly when the countdown is tall enough to show those labels, which is the opposite of what the name says. The name should match the meaning so the sizing logic is not misread or "fixed" in the wrong direction.

Inside the BoxWithConstraints-style scope of `TrainingStageCountdown`, the flag is computed as `maxHeight >= 110.dp`. It is true when the composable is tall. When it is true, the label text and the "秒" unit are shown and the seconds use `displaySmall`. Otherwise only the number is shown, in `titleLarge`. The comments already describe this correctly: labels appear only when there is enough height. So the behaviour is right and only the name `compact` is inverted. A later reader could easily flip the comparison, thinking the big layout belongs to the compact case.

I rename it to `roomForLabels` instead of keeping `compact` and negating the condition. Negating would mean changing every branch and risks a behaviour change. A pure rename keeps the 110.dp threshold and both styles exactly as they are. The variable is local, so nothing outside this function changes. Any existing screenshot or UI test should still pass unchanged: tall sizes show label, number and unit, and short sizes show only the number.